The text class in app.ui.lambdas is named e_2, which says nothing about what it is. Code that builds chat history sessions or snippet previews is hard to read and search. It should carry a name that says it is an annotated string, and every caller should use that name.

Right now NotesRepositoryImpl seeds its chat history list with a DateHeader for "15.03.2023" and two SessionItem entries, then a header for "13.03.2023" and a third session. Each session's text is built as new e_2("Some text N", null, 6). The prefill header lambda builds its preview text the same way from SnippetDataState.currentPreviewContent. The name e_2 tells a reader nothing. Judging by how it is used, with a text argument, a null second argument and the constant 6, it is probably an annotated-string-style value, so AnnotatedString is the clear name.

I want a pure rename, not a wrapper or type alias, so that only one name exists. That means updating the import and each constructor call while keeping the arguments exactly as they are. Other users of e_2 across the project also need to move, and I still need to find them all. The prefill lambda is one of them. A test should check that the seeded ChatHistoryTabState still has five items in the same order with the same texts, and that the project builds with no remaining references to e_2.